The use-case implementations cast the result of getProvider() to their specific provider type before every call. A wrong provider only fails at runtime with a ClassCastException. I want these calls to be type-checked at compile time, with no casts, so such mismatches cannot slip through.

Today every method in UserCenterUseCaseImpl (saveUserAvatar, logout, userCenterInfo) wraps getProvider() in a cast to UserCenterProvider. The class comment even warns that the casts throw ClassCastException if the provider is something else. SplashUseCaseImpl casts to SplashProvider in the same way. The root cause is probably that the base use case exposes the provider through a loosely typed getter. Once that getter is typed to the concrete provider, probably through a type parameter on UserCenterUseCase, the casts can go and the calls go straight through. I still need to check how that base type is declared.

Adding more instanceof guards would only move the failure around, so I prefer dropping the casts. The class comment loses its ClassCastException sentence, and SplashUseCaseImpl gets the same edit. The redundant ISubscriberInterceptor cast on ShowDialogGenericSubscriber in IObserable2CallbackImpl goes too. A test should confirm that each method forwards to the provider and returns its Observable unchanged.